The no-argument callback type is scattered across several packages (`callback`, `function`, `sh`). As a result, Java and Kotlin code disagree about which type a hook such as the welfare-center load observer takes. Java callers of these no-argument callbacks should use the standard Kotlin function type so that lambdas pass through without adapters.

Today `JsApi` types `welfareCenterLoadObserver` and the `observeWelfareCenterLoaded` parameter as `callback.NoArgCallback<Unit>`. Another Java class imports a `NoArgCallback` from `function`, and some Kotlin files still pull one from `sh`. The callback is really just "no arguments, returns Unit", which is what Kotlin's `Function0<Unit>` already is. Switching the Java-side field and setter to `kotlin.jvm.functions.Function0` means a Kotlin lambda can be handed straight to it. Java lambdas returning null keep working, as `RecommendFragment` does.

The same swap goes into `RecommendFragment`, `LoadingView` (where `setRetryAction` must still match `LoadingStateCallback`, so that interface probably changes too) and `LightGameView`. The Kotlin files move their imports from `sh` to `callback`, and `FunctionObserver` picks up the two-parameter `ValueCallback2<T?, Unit>`. Any code that invokes `welfareCenterLoadObserver` probably needs checking so that it calls `invoke()`. A compile of both Java and Kotlin modules is the main check.